When people paste or type a verification code on the sign-up and reset screens, stray spaces or line breaks come along with it, so a correct code can be rejected. The code should be accepted regardless of surrounding whitespace. Leaving the register screen while the resend countdown runs should also stop the countdown.

Right now RegisterActivity reads the verification code with etCode.getText().toString() and sends it as typed. A code copied from an email or SMS often carries a leading or trailing space or a newline, which probably makes the server call it invalid. Trimming only the code, not the email or the password, fixes that without changing how the other credentials behave, since a password may validly hold spaces. HDRegisterActivity builds its code the same way, in both the register/login path and the reset-password path, so it needs the same trim to keep the two screens consistent.

Separately, the countdown posts mCountdownRunnable through mCountdownHandler. Nothing seems to cancel it when the activity goes away, so it probably keeps ticking against a dead activity. Removing the callbacks in onDestroy before calling super stops that. A test should check that a code with padding whitespace reaches the request trimmed, and that no countdown tick runs after the activity is destroyed.